Intent and argument keys such as "arg_manga_id", "arg_chapter", "arg_chapter_index" and "arg_genre_include_ids" are typed as raw strings wherever an activity or fragment is launched or reads its extras. One typo silently breaks navigation. These keys should have a single shared definition that every sender and receiver uses.

In ListAdapter, the click handler builds an Intent for MangaDetailActivity and puts the manga id under the literal "arg_manga_id". MangaDetailActivity reads it back with getLongExtra using the same literal, with a default of 0. The same pattern repeats in QueueAdapter, HistoryAdapter, ChapterAdapter, GenreAdapter and the detail and chapter fragments. Nothing ties a sender to its receiver except matching text. A misspelled key does not crash. The reader just gets 0 or null, and the detail screen loads the wrong data.

I am gathering the keys as constants in a KeyUtils class in the util package, next to ToolUtils and ErrorUtils, and replacing every literal with them. Each constant must hold exactly the old string so extras and fragment arguments keep matching. Any places I miss, probably where arguments are put into Bundles or where ReaderActivity and BrowseActivity read their extras, still need a look. A test should launch the detail screen from an adapter click and check that it receives the correct id.